A Profile that goes through a Parcel, for example across a screen change or when the process is restored, comes back without its distance text and distance timestamp, even though the number itself survives. Parsing JSON into an existing Profile a second time also leaves the "look for" entries and the profile fields doubled. Both should round-trip and refresh cleanly, so the screens stop showing missing or repeated data.

The Parcelable write path stores mDistance right after mRegion and mCountry. The matching constructor reads it back in the same order. mDistanceText and mDistanceTime are never written, so after unparcelling they hold whatever defaults the fields start with. I'll write mDistanceText as a string and mDistanceTime as a long right after mDistance, and read them in exactly that spot in the constructor. Parcel has no field tags, so the order and the types must match on both sides. Otherwise mLookFor and everything after it would be read out of alignment. The types used for these two fields should be checked against their declarations.

The JSON parsing appends to mLookFor and to fields whenever "lookFor" or "fields" is present. It never empties them first, so running the parse on an already filled object stacks the new entries on the old ones. I'll clear each list inside its has() check, not before it. That way a response that leaves out the key keeps the current values, matching the existing "optional key" comments. A response whose array is present but empty really does empty the list.

A test should parcel a Profile with distance text and time set and check that both, and the fields after them, come back intact. It should also parse the same JSON twice and check that the list sizes do not grow.